Font styles across the UI are passed to the Font constructor as the bare literal 1, so a reader has to know that 1 means bold. The titled borders and buttons should state their bold style explicitly, so the code is readable and consistent, with no visual change.

In this limits panel, both titled-border helpers build their title font as new Font("Dialog", 1, 13) and new Font("Dialog", 1, 11). The 1 is the style argument. It works because Font.BOLD has the value 1, but nothing in the line says so. The same pattern runs through the start frame, the plot frames and the start panel. Some of those files also spell the class as java.awt.Font where the short Font would do. I'll replace each 1 with Font.BOLD and use the short class name. Since the value is identical, the rendered fonts, sizes and family names stay exactly as they are.

The other files need the same edit so the project reads consistently. Where I drop the java.awt.Font prefix, I need to check that each of those files imports java.awt.Font or java.awt.* so it still compiles. A test is hardly needed beyond a compile check. At most, it could assert that a border's title font is bold, "Dialog" and the expected size.